The dialog styling code in HowtoDialog and MessageDialog uses the opaque names `c` and `c2` for the primary colour and its translucent variant. Readers have to trace the arithmetic to see what each holds. The names should say what the values mean, with behaviour left exactly as it is.

In HowtoDialog, `c` holds `R.color.colorPrimary` and `c2` is that colour rebuilt with `Color.argb` at alpha 210. `c2` then tints both the message text and the close button via `setColorFilter` with `SRC_ATOP`. The comments already explain the alpha maths, but the variable names don't help. I'll rename `c` to `primaryColor` and `c2` to `fadedColor`. That is a purely local rename, so colours, alpha and the scrolling movement method stay identical.

MessageDialog has the same pattern. There the two variables are reused: first the message colour at alpha 210, then reassigned for the no button at alpha 180. I'll keep the reuse and the reassignment rather than splitting them into separate variables, so the change stays a rename only and the existing comments still line up. No test should change. At most, a check that the rendered colours match the earlier values would confirm nothing moved.